The entity classes in the mod are full of casts that do nothing. Integer literals are wrapped as `(int) (1)`, and `SoundEvent` lookups are cast to `(SoundEvent)` even though the registry already returns that type. This noise makes the redstone entity and its sibling entities harder to read and review. I want these classes cleaned up with no change in behaviour.

In the redstone entity, the drop method builds `new ItemStack(Items.field_151137_ax, (int) (1))` only to read its item back with `func_77973_b()`. The breeding check does the same with `ItemFoodOfRock.block`. `1` is already an int literal, so the cast adds nothing. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. If the registry is typed to `SoundEvent`, as the sibling entities being edited the same way suggest, that cast is also redundant. I'll drop the casts and keep everything else as it is, including the negated `!=` form of the breeding check. Rewriting it as `==` would be equivalent, but it is outside the scope of removing noise.

The same casts need to go in the other entity classes, such as Diamondity, Coalty, Cobblestone, Goldy and Emeraldy. Where float casts like `(float) 0.8` appear there, they become `0.8f` literals, which evaluate to the same float. The thing to confirm is that everything compiles without the sound casts. If the registry were raw-typed, removing them would break the build, so that still needs a look. No behaviour should change. A quick check would be that drops are still the same item and that only `ItemFoodOfRock` is accepted as breeding food.